The stored age-stage selection and its "already chosen" flag are read and written under raw string keys ("stage_value", "stage_init_constants") repeated across the book city dialogs, popup and view models. A typo in any copy silently breaks stage restore. The keys should be defined once and shared.

Today StagePopWindow reads the saved stage with mmkv.getString("stage_value", null) and parses it with runCatching. A missing or malformed value becomes null, and the group falls back to its first entry. StageChooseDialog, StoreViewModel, BookViewModel and RecommendViewModel each repeat the same literal. RecommendViewModel also uses "stage_init_constants" for the first-launch flag, and setStageSelected writes both keys. Nothing ties these copies together, so renaming one or misspelling it would quietly make a reader see null and reset the stage. I want a single MMKVConstants object in the module's constants package holding STAGE_VALUE and STAGE_INIT_CONSTANTS, with every call site importing it.

The string values have to stay byte-for-byte the same, because existing installs already have data under those names. Only the references change, not the parsing or fallback behavior. There are probably other files that use the literal, and I need to search for them too. A test should check that the constants equal the old strings, and that a value written through setStageSelected reads back in StagePopWindow.